The URL click handler in TextUrlSpan still calls the old account and friend helpers: AccountCache, FriendLogic and the ContactEntity type. The rest of the code base is moving to a unified account utility and contact manager. This file needs to move with it so it keeps compiling against the new APIs. Behaviour must not change: linkType 2 opens the link through the chat partner's imid, whether the partner is a public account or a friend.

For linkType 2, the handler looks up the other party of the chat. For a public-account chat it asks PublicAccountLogic. Otherwise it asks FriendLogic.getFriend with chatInformation.oppositeUid. The result is stored as a ContactEntity. If that lookup returns non-null, it calls openPublicAccountLink with the URL, the current account's imid (taken from AccountCache.getInstance().getCurrentAccount().imid) and the contact's imid. If no contact is found, nothing happens and no message is shown.

Other modules now use AccountUtil.getInstance().getImid() for the own imid and ContactManager for friend lookups. I'll switch this file to those as well. The local variable has to hold whatever both getPublicAccount and ContactManager.getFriend return. I'll declare it as AbstractUserItem, which is probably their shared supertype, and check that getImid() is available on it. I'm keeping the null guard and the silent no-op exactly as they are. Calling getImid() directly on AccountUtil also avoids chaining through a current-account object.

A test should cover the following. For a public-account chat and a friend chat, the second imid passed to openPublicAccountLink is the partner's. The first is the logged-in user's. When the lookup returns null, no link is opened. Any remaining callers of AccountCache, FriendLogic or ContactEntity elsewhere still need a look.